The attachment classes are hard to read and maintain because their parameters and locals have meaningless names such as `i2`, `str`, `jSONObject` and `builder2`. Throwaway temporaries like `String string = ...` sit right before an assignment. In the small-game image attachment, the setters, `buildJson`, `parseJson` and the image-download block should use names that say what each value is. The temporaries should be folded away. Behaviour must stay exactly the same, so reviewers can trust that parsing and loading are unchanged.

In `SmallGameImageAttachment`, `setHeight`, `setWidth` and `setImageUrl` take `i2` and `str`, and the javadoc for `setImageUrl` documents `@param str`. `buildJson` builds a `jSONObject`, and `parseJson` takes a `jSONObject`. When `imageKey` is present, `parseJson` reads the value into a local `string` and only then assigns it to `imageUrl`. The download runnable calls its Glide builder `builder2` when there is no other builder to tell it apart from. None of these names carry meaning, and they clash with the naming in the rest of the codebase.

I'll name the setter parameters after the fields they set and assign with `this.`. That is the only way shadowing stays correct, so each setter has to be checked for the qualifier. The javadoc param gets renamed to match. The JSON object in `buildJson` becomes `json`, and the `parseJson` argument becomes `data`. That matches what the sibling classes `PicAttachment`, `RedPackageUserAttachment` and `BaseAttachment.loadFromJson` use after the same cleanup, so overrides read alike. The `string` temporary collapses into `imageUrl = data.getString(imageKey)`, and `builder2` becomes `builder`.

The semantics must not move. A null argument still returns early. A missing key still keeps the previous URL, and the load request after the key check stays where it is. The existing comment about loading only starting in state 3 still holds. I'm not touching control flow, the Glide call chain, or the `future.get()` handling. Existing tests of `parseJson` should keep passing: a present key sets the URL, an absent key keeps the old one, and null is a no-op. A round trip through `buildJson` and then `parseJson` should give the same `imageUrl`.